Over the server's websocket, a build refused for lack of the controller licence does not come back with a clear reason. A collect for an unknown build ID does not come back with its own error either. Publish on the server fails with "Publishing not enabled for this language pack!" because no desktop browser is set. Each command should be answered: refusals with their own reason, and publish should create the repository.

When the licence is not OK, the controller today builds its `BuildResult` from `licenseSpace.getError(getFeatureName(), false)`. I want the licence's own explanation from `explainProblem`, so the client sees why the build was refused. The build and collect handlers then call `runCodemapOperation` on the result's bid even when the build was refused, which probably masks the reason. Both should return the refused result unchanged when `getError()` is non-null. The server's startup build needs the same care: on a refusal it should log a warning and start without a model, rather than collecting and rendering.

`publish` throws whenever `languagePack.getPublisher()` is null. On the server the pack is probably an `AbstractBrowserModule` with no controller set, so the publish action never exists there, and the server publishes through `PublishTask` instead. I would rather keep the guard only for the case where a browser exists, and not drop it entirely, so a desktop pack without a publisher still fails loudly. `FileRepository.createRepository` gets null as its configuration today. I'll pass an empty `xs-configuration` element, since the repository probably needs a non-null one. I still need to check that. A dispatcher-level test should check these things: a build of a missing project returns exactly `explainProblem`'s text; collecting bid 99 says "Cannot collect buildID 99"; publish writes `repository.xml`; and the handshake, grouping and partition commands are each answered.